The Market stylesheet only hands out label styles, icon sizes, icon tints and a few other values. Code that styles the in-app payment screens also needs a button style for a given size, rank and variant, the header's title style, a background surface colour, and a standard padding for headers, and it cannot get any of these from the stylesheet today. The generic stylesheet, and the header and banner components built on it, need these to compile and to draw consistently. The stylesheet should supply them with plain values in line with the Marin palette it already follows.

Right now MarketStylesheet takes its tokens and builds label styles through labelStyle(type), plus icon sizes, icon tints and a few nested classes of LabelStyle constants. GenericStyleSheet has been reworked onto Compose types. It reads marketStylesheet.buttonStyle(size, rank, variant), marketStylesheet.colors.backgroundSurface as a Compose Color, marketStylesheet.headerStyle and marketStylesheet.spaces.x4 as PaddingValues. The new MarketHeader reads headerStyle.titleStyle. None of these members exist yet, so that code cannot compile.

I'll add the smallest members that fit those call sites. buttonStyle returns a ButtonStyle that just records the size, rank and variant it was asked for. Button gains Size and Rank enums holding only SMALL and PRIMARY, since those are the only values the callers use, and I won't invent more. headerStyle wraps LabelStyle.of(LARGE, FontWeight.Medium, TEXT). That fits the existing labels, and MarketHeaderWithStrings builds its large title mode on top of it. Colors offers backgroundSurface as Color.White, which I'll record in the class comment as "a white surface", and textPrimary reuses TEXT. Spaces gets x4 as 16dp of padding on every side, in keeping with the 4dp steps its name suggests. I'll use Compose types directly, not wrappers, because the caller already types these as Color and PaddingValues.

This needs imports for PaddingValues, Color and the Button properties object. A test should check three things: buttonStyle echoes back its arguments, headerStyle's title matches the LARGE/Medium/TEXT label, and spaces.x4 gives 16dp on each side.